The SDK hub object in ad.core is named AdManager2, and files import it and NetworkUtils under aliases such as AdsSdkHub, Config and RemoteSettings. The same object therefore goes by different names in different files, which makes logging and analytics code hard to follow. It should have one name, used directly everywhere.

DebugLog.debug and DebugLog.error return early unless AdsSdkHub.verboseLog is set or Config.loadCount equals 1. Here "AdsSdkHub" is only an import alias for ad.core.AdManager2, and "Config" is an alias for ads.purchase.NetworkUtils. AnalyticsHelper imports NetworkUtils as RemoteSettings, and the order, fetcher and test-fragment code call AdManager2 directly. I could keep the aliases and rename only at call sites, but that keeps the split. Since DebugLog already reads better with AdsSdkHub, I want to rename the class itself to AdsSdkHub in ad.core and drop the NetworkUtils aliases.

In DebugLog, that means plain imports of NetworkUtils and ad.core.AdsSdkHub, and using NetworkUtils.loadCount in both guards. The logic stays the same. Every other user of AdManager2 needs its import and references updated: AdLoadCallback, AnalyticsHelper, submitOrder, UnAckOrderFetcher and FragmentThree. I still need to look through the rest of the project for remaining references. The main check is that everything compiles, and that the log checkbox still toggles verboseLog and so affects DebugLog output.